The gift-coin dialog no longer builds against the reworked app, ad-helper and reward-verification APIs, and that blocks the whole app from compiling. It should build again and behave exactly as before: the interstitial still appears after a short delay on whatever activity is current, reward coins still come from the ad's eCPM, and the feed ad is still sized to 80% of the screen width.

The dialog still calls the old forms of several shared APIs. It uses `App.instance.getCurrentActivity()`, `AdHelper.showInterstitialAd`, the `showEcpmInfo` field on the reward verification object, and `App.instance.getScreenWidth()`. Those have moved on elsewhere in the project: the current activity is now a `currentActivity` property, the interstitial call is `showInterstitial`, the eCPM holder is `showEcpm`, and screen width comes from a `getScreenWidth(context)` function that takes the app instance. The fix is to move this file onto those names without changing any behaviour. The 3000 ms delay stays, and the activity is still looked up when the delay fires, so nothing is shown if none is current. The eCPM parse still falls back to 0, and the coin count is still clamped to at least 1.

`BaseDialog` now has a `dialogWidth()` that also gives 80% of the screen, and it is tempting to use it for the feed ad. I'm not doing that. It truncates with `toInt()` and reads this dialog's own context, while the current code rounds with `roundToInt()` and measures via `App.instance`, so the width could drift by a pixel. Other callers of the renamed APIs probably need the same update and still need a look. A test should pin the coin maths: 5000 gives 5, 1234 gives 1, and both 0 and a missing eCPM give 1. It should also check that no interstitial is attempted when there is no current activity.